The Trakt card wrapper in the settings area calls SettingsScreen from a class that no longer provides it. SettingsScreen now lives in a different compiled class. The wrapper should call it from there so the settings screen still builds and renders with the container and all nine actions.

Today TraktCardWrapper's invoke method casts the composer, computes flags with m0.d_2.e0(1), and calls SettingsScreenKt.SettingsScreen. It passes appContainer, the nine actions in order, the composer and the flags, then returns ac.f0_2.a. The composable has probably moved into the file that compiles to app.offline.ui.PlaybackUtilsKt, so the reference through app.screens.SettingsScreenKt no longer resolves. Pointing the call at PlaybackUtilsKt is the smallest fix. The argument list and the flags stay exactly as they are, so the order of the nine actions is preserved.

The odd home for a settings screen in a playback-utilities class is unclear. Still, I shouldn't move the function back here, since other callers probably already target the new location. I still need to check that the signature there matches: same parameter count and types, composer and int flags last. Any other callers of the old SettingsScreenKt need the same update. A test should confirm the screen renders and each action fires the expected callback.